When the cancel-flight confirmation screen is rotated, the pending cancellation state is wiped. The screen can also show an error alert even though the user never pressed confirm. The cancel state should survive configuration changes, and the error alert should appear only after a real cancellation attempt.

Right now onDestroy calls removeObservers and then MmbObject.resetCancelBooking every time. A rotation destroys and recreates the activity, so the cancel-booking state is cleared in the middle of the flow. I'll skip the reset when isChangingConfigurations is true, so it only happens when the screen is really finishing. The comment about the reset running after removeObservers still holds.

The other problem is in the observer's else branch, which calls Utils.showAlert with the error. This probably fires when the observer gets the current or reset value on attach, not a response to confirmFlightCancellation. I'll add a cancelRequested field and set it just before calling MmbService().confirmFlightCancellation. The alert then shows only when that field is set.

It is a plain field, so it resets to false after recreation. A reply that arrives after a rotation in mid-request would therefore not raise the error alert. That edge case is worth checking.

Tests should pin down three things. Rotating keeps the MmbObject cancel state. Opening the screen without confirming shows no error. A failed confirm still shows the alert.